The ad banner code is full of statements that build debug message strings with a StringBuilder and then throw them away. They log nothing, yet they run on every init, visibility change, timer tick, load and switch, and they clutter the code. Remove these leftover no-op statements everywhere without changing any behaviour.

In BelvevoAdnetView, init and onWindowVisibilityChanged each start by building a message such as "init : mediaId is " plus the media id. The catch blocks build similar messages from the caught Throwable. The result is never passed to a logger or stored, so each one only allocates a StringBuilder and calls toString on its arguments. The same pattern shows up in AdBanner's startBanner and setMediaId, in the run methods of LoadTimerTask and RefreshTimerTask, in XmlSettings, and in most static helpers of BannerThread. I could route them through a real logger instead. Nobody has asked for logging, though, and on a hot path like the refresh timer the cheapest option is to drop them.

Deleting them changes nothing observable. The one thing to watch is appending an object, which calls its toString. The appended values here are strings, ints, booleans, a BannerThread, a WebView and a Throwable, and none of those toString calls should have side effects. The catch blocks end up empty but still swallow the Throwable exactly as before. The try, finally and control flow stay the same. Existing behaviour tests for visibility handling and banner switching should pass unchanged.